The value picker listener, like its siblings, reaches into the fragment through unclear single-letter calls such as `j()` and `l()`. These are hard to read and easy to misuse. They should use the ordinary named fragment accessors for context and resources, with behaviour unchanged.

Today `ValuePickerClickListener` builds its `NumberPickerLayout` from `fragment.j()`. When changes are not allowed, it shows a toast whose text comes from `fragment.l().getString(...)`, with `fragment.j()` as the context. The names `j` and `l` are unclear. From how they are used, `j()` probably returns the fragment's context and `l()` its resources. I want `getContext()` and `getResources()` instead, so a reader can see what is passed. I am not adding a wrapper in the fragment, because the standard accessors already say exactly what is meant.

The same swap is needed in the related classes: `ValuePickedCallback`, the toast and delay runnables, and the selection and country listeners. Calls there and in `AdvancedPropertiesFragment2` such as `e(bundle)`, `o()`, `m().c()` and the lifecycle overrides `B()` and `c(Bundle)` also get their standard names. I still need to check that each renamed method really overrides the framework one, so that `onResume` and `onActivityCreated` keep being called. A test should open the picker and, when changes are locked, check that the disabled-modification toast still appears with the same string.